The questionnaire pager binding is tied to the old questionnaire base binding and the old pager view model type. The pager screen, with its page dots, arrows and bottom bar, needs to work against the survey view model and share a common pager base binding.

QuestionnaireBinding2 currently extends QuestionnaireBinding. Its setPagerViewModel override takes a QuestionnairePagerViewModel and does nothing with it. TutorialPagerBinding is the new abstract base for this pager. It holds the arrows, the root and dots layouts, the five page images, the four connecting lines, the ViewPager2 and the bottom bar. It declares setPagerViewModel with a SurveyViewModel parameter and inflates fragment_variable_questionnaire. So this class has to switch its superclass and import. Its override signature must become SurveyViewModel, or it no longer overrides anything and the class fails to compile as a concrete subclass.

I keep the override an empty no-op, as it is today. Giving it behaviour would go beyond this retyping. The included-layout comment about index 1 and slot 2 is probably unaffected, but I still need to check that the super constructor call matches the new base's parameter order. Callers that still pass a QuestionnairePagerViewModel need updating elsewhere. A test should confirm that inflating through the new base returns this binding and that setting a SurveyViewModel is accepted.